When I edit a saved address and pick a different district, the street field on the form empties, but the saved address still carries the old street's id. The stored record ends up with a district from one place and a street id from another, which breaks anything that relies on the street id matching the address. Changing the district should drop the old street completely, its shown name and its id, so the saved address holds only the new province, city and district.

In AddAddressActivity, when the region picker confirms a new choice while isUpdate is set, the handler clears the town text view, empties townName and removes "town" from the "saveinfo" shared preferences. It leaves townCode alone. That field keeps the street code loaded with the address being edited, so the save request probably still sends it as the townid. The form shows no street, yet the server keeps the old one.

The fix is one line: set townCode to 0 in the same branch as the other resets, so all three pieces of street state are cleared together. I am not moving the reset somewhere central or rebuilding the street state from scratch, because this branch already handles exactly this case and only misses one field. I am assuming the save path treats a zero townCode as "no street" and sends an empty townid, and the test will confirm that.

The test extends the existing edit flow in AddressJobsTest. It stores the edited address with SystemUtil.setStoreAddress and opens AddAddressActivity again with the same edit intent. It opens the picker through select_addr and scrolls the third wheel of optionspicker with a touch down, move and up, using a row height of 40 dp scaled by density. Then it confirms with btnSubmit. It checks that the town view is empty, saves through title_right_button, and waits for the screen to finish. Finally it reads the row back and asserts the address is "北京市市辖区海淀区" and townid is "". That last check guards the stale code directly.